Call sites throughout the app still wrap `Util.toDip` results in `(int)` casts. The database lookups also carry explicit casts, even though the helpers already hand back the right type. The casts add noise and hide what the code actually does. They should go wherever they are redundant, with no change in layout behaviour.

In this danmu view, `init` builds a `SpaceItemDecoration` from `(int) Util.toDip(2)`. The placeholder view in the adapter gets `ViewGroup.LayoutParams` of `(int) Util.toDip(1)` by `(int) Util.toDip(300)`. `Util.toDip` is meant to yield an int pixel value, so these casts do nothing. If it currently returns a float, it has to return int before the casts can go. The other call sites, apart from `setLineSpacing`, which takes a float, only compile without casts if it returns int. Either way, the values passed here stay the same.

The same cleanup reaches other files. `BaseItemView` and the waterfall views drop their casts on `toDip`. In `WaterfallFlowView`, the width expression then becomes integer division, so I want to confirm that is intended. Callers of `Util.find` and `findAllByWhere` drop their casts too, which depends on those helpers being generic. A compile of the whole project is the main check. Beyond that, a quick look that the danmu spacing and the placeholder size render as before is enough.